When a session needs the user to sign in to coding, nothing in the main screen reacts. Other parts of the app raise a login request, but the user gets no message and no sign-in page. The main screen should respond to that request. It should tell the user they must log in, and it should open the coding login page for the requested domain in the app's web view, passing along the supplied token.

MainFragment already subscribes to ReCreatePageEvent through LiveEventBusCore.instance.forClass in its setup, right before initAnnouncement. It has no subscriber for OpenLoginEvent, so a login request posted on the bus goes unanswered. The companion object is empty. Another piece of MainFragment still carries an OpenLoginEvent observer that calls openLoginWebView, but it used the older LiveEventBusCore.get().with style. That piece is being trimmed out of the build, so the handler needs a working home here.

I'll register an OpenLoginEvent observer next to the ReCreatePageEvent one, with the same forClass/observe/EventCallback pattern and the fragment as lifecycle owner. Matching that existing call keeps both subscriptions consistent. I'll put openLoginWebView in the companion as a @JvmStatic function that takes the fragment and the event. That matches the openLoginWebView(this, it) call shape the other piece uses. The function shows "请先登录 coding", builds the login URL from loginParams.domain, and wraps the title "登陆 coding", the URL and loginParams.token as key in a WebViewArgs. It then navigates to R.id.webViewFragment through the existing navigate helper. Two things still need a look: whether WebViewArgs really has url and key parameters, and whether webViewFragment is reachable from the main destination in the nav graph. A blank or odd domain will produce a bad URL, and I won't guard against that here. A test should post an OpenLoginEvent and check that the message appears and navigation reaches webViewFragment with the expected URL and key.